Loading a trip in the background crashes with a ClassCastException before any work happens: the task receives its arguments as a plain Object array, not a Long array. Opening a trip should load and cluster its track points.

In `LoadTripTask`, `doInBackground` casts the whole `params` varargs array to `Long[]`. The task extends the raw `AsyncTask`, so `execute` builds an `Object[]`, and that array-level cast probably fails every time, whatever values it holds. I will cast only the element, `(Long) params[0]`, and have `loadTrip` take a single `Long` trip id; I still need to check its signature and every caller. `ExportTripTask` needs the same per-element fix for its two ids. The point list is built as a `TrackPoints` around `new Track(builder)`, and that type is moving to `TrackCopy`, so the construction and the `Iterable<TrackPoint>` loop must use it.

Making the task generic would also fix the crash, but it touches more code, so I am keeping the smaller per-element cast. A call with no arguments now fails with an index error instead of a cast error. A test should run the task with one `Long` trip id and check that clustered nodes come back without a ClassCastException.